Fix the XMPP chat connection layer. Three things are wrong today. A failed connect is swallowed, so callers cannot tell the connection never came up. Disconnecting only happens when the state reads CONNECTED, and Smack can bring the connection back on its own afterwards. When a message arrives and the sender's profile lookup fails or returns nothing usable, no notification appears at all, so the user misses the incoming chat message.

In the connect routine, the catch block records the error message in a local that nothing reads, sets SmackService.sConnectionState to DISCONNECTED, and then returns normally. The caller therefore behaves as if connecting succeeded. I will keep the state update and rethrow the exception so the failure reaches whoever called connect. Whether those callers catch it and retry still needs checking.

Disconnect is guarded by sConnectionState being CONNECTED. A connection that is mid-reconnect, or whose state flag is stale, is never shut down. Even when disconnect does run, Smack's ReconnectionManager can reopen the connection, probably because automatic reconnection is enabled for it. I will drop the state check, disconnect whenever mConnection is non-null, and turn off automatic reconnection for that connection first. Reconnection is per connection, so a freshly created connection should not inherit the disabled setting, but that is worth confirming.

In the profile lookup that runs for an incoming message, createNotification is called only on the success path where profile data is present. The other branch, an exception in the handler, and onFailure all do nothing, so the message is silent. In each of those three cases I will post the notification anyway, using params[0] as the title, params[1] as the body, and the parsed params[0] as the id. The exception and onFailure cases will be logged with TAG. The updateName and updatePhoto calls stay on the success path only.

A test should check that a failed lookup still produces exactly one notification, that a connect failure throws, and that the connection does not come back on its own after disconnect.